In the converted-files screen, switching tabs goes wrong in two ways. The visible list loses its rows as soon as a new scan starts, before that scan has finished. And a tab with no files keeps showing the previous tab's files. The list should keep its rows until the new scan is done, then show that tab's result, which is empty when the tab has no files.

At the start of `doInBackground` the scan calls `arrayList.clear()`. That is the same list the current `AllConverterAdapter` holds. So the rows on screen are emptied from the worker thread while the old adapter is still attached, and it is never notified. When the scan finds nothing, the branch that shows the empty icon never touches `recyclerView`, probably in the post-execute step. The old adapter stays attached with stale data. I'll give the scan a fresh `ArrayList()` to fill instead of clearing the shared one. The adapter that is showing keeps its list, and the new adapter gets only what this scan found. In the else branch I'll set `recyclerView!!.adapter = null`, so an empty tab really shows no rows.

I'm not adding a notify on the old adapter, because a fresh adapter is built for every non-empty result anyway. The test should queue the scan executor by hand. It opens with one pdf file and expects one shown row. Then it clicks the txt tab and checks that the row is still shown before the queued scan runs. After the scan runs, it checks that no rows are shown.